The organiser tests show that an opened .rbl loads its rows and that a cureca can be edited. They do not show that a voice note recorded with the organiser's microphone lands on the row the user selected. They also do not show that the row's voice icon plays that note back. This path can break without any test catching it: the clip could be saved on the wrong row or not saved at all, and tapping the icon could play nothing. I want a test that records on a chosen row of an opened road-book, checks where the clip is stored, and checks that the icon plays exactly that audio.

Today `j27_abreRblEditaCureca` does all its setup inline. It starts the organiser simulator, creates "Abre1", adds one reference, and creates a second empty file, "Abre0", so another file is open. Then it goes through the organiser's file selector to open "Abre1.rbl". Last, it pulls `listViewRoadBook` out of `MainActivity.UiVw` by reflection. The new voice test needs the same flow, but with two references, so that selecting one row is different from the default. It also needs to reopen the file later. Copying all those steps would be wasteful, so I am splitting them into two helpers. `abreRbl(nome)` opens a named .rbl through the selector and returns the road-book list. `abreRblComRef(nome, refs)` builds the file with `refs` references, opens an empty companion named `nome + "0"`, and then calls `abreRbl`. The cureca test becomes a single call to `abreRblComRef("Abre1", 1)`, and its assertions stay the same.

In the voice test I open "Voz1" with two refs and expect two rows. After opening, the last row is the one selected. I click `idNav_ViewFundoRefUtil` on row 0 to select the first row instead. That way, if the clip ends up on row 0, it really went to the chosen row and not to whatever the default was. Next I check that `idNav_Microfone_Organizador` is shown. I send it an ACTION_DOWN, run the looper for 1500 ms, then send an ACTION_UP. This keeps the recording above the 1-second minimum the app enforces for speech.

To check the result I read the .rbl file directly: `RBE_MSG_VOZ` from `TB_ROADBOOK`, ordered by `RBE_ORDER_ID`. The first row must hold a blob longer than 8000*2 bytes, which is more than a trivial clip. The second row must be null, which proves the audio went only to the selected row. I read the file rather than the adapter because in this flavor the list does not requery the database after the write. As far as I can tell, `RBE_RequerySemRefresh` only refreshes in the organizer flavor. That is worth confirming.

Because of that, I reopen "Voz1" with `abreRbl` before testing playback, so the adapter shows the stored voice. I register a `ShadowMediaPlayer` create listener and collect every player that gets created. Then I check that `idRBE_Icone_MSG_VOZ` on row 0 is VISIBLE, click it, and run the looper. The click also plays the app's own beep, so I drop players with a non-zero `getSourceResId()`. The one player left must be in state END, meaning it played and was released. Its bytes must equal the stored blob.

Comparing bytes means finding the file the player was given. The ArqVoz test further down already does this inline: it walks `PATH_ROOT_ARQUIVOS_TOTEM_AUDIO_SEM_BARRA` and matches each `DataSource`. I am moving that into a static `tocado(ShadowMediaPlayer)` that returns the bytes, or null if nothing matches. The older test then uses the same helper. If nothing matches, `assertArrayEquals` fails against the expected array.

I have to watch a few things. The selector lookup loops until it finds `nome + ".rbl"`, so a wrong name would make it run past the end of the list rather than fail cleanly. Row selection depends on the adapter view I create reacting to clicks. The microphone events also need consistent timestamps. The test then pins three facts: the clip goes to the selected row, other rows stay untouched, and the icon plays exactly the saved audio and releases the player.